The check deposit screens still call the collapsing app bar through explicit setTitle and getToolbar() calls. Several other feature screens are being moved to the app bar's title and toolbar properties. This base fragment should follow the same style, and the back and profile navigation behaviour must stay exactly as it is.

Today CheckDepositBaseFragment sets up the FTDSCollapsingAppBar in one place. It sets the STANDARD type and expands the bar without animation. It then sets the title from screenTitleResource, and a null resource gives a null title. A when block picks the navigation icon. The back button wins and pops the nav back stack. The profile button comes next and also clears the center icon. Otherwise the icon is null. Every title and toolbar access here goes through setTitle(...) and getToolbar(). Other screens such as ProductCategoryFragment, AccountOpenWebViewFragment and LocationServicesActivity are moving to property syntax, assigning title and using toolbar. This fragment should match them.

I only plan to rewrite the accessors: assign appBar.title and use appBar.toolbar with its safe call. I'll keep the when ordering, the fetchBackNav arguments and the click listener as they are. If toolbar is null, the navigation setup is still skipped. A null title must still be assignable, and I should check that the title property accepts a nullable String. A test should confirm that a back-button screen still pops the back stack, that a profile screen shows its icon with no center icon, and that with neither flag set there is no navigation icon.